The binding classes set view visibility with the bare numbers 0 and 8 instead of the named View constants. A reader has to recall or look up what each number means. The code should say VISIBLE and GONE directly, with no change in behaviour.

In this binding class, the visibility of the map search view and the location icon is computed as `mapSearchVisible ? 0 : 8` and `curLocationVisible ? 0 : 8`. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives only in that comment. I want to write `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with the same values, so the views behave exactly as before, and the dirty-flag logic and per-mask writes stay untouched. `View` is probably already imported where the setters are called, but I still need to check.

The same pattern appears in the other binding classes, such as the travel, search and pickup layouts, so I am replacing it consistently across them. I am leaving the fallback `= 0` and `= 8` defaults in the else branches alone for now. A useful test is one that toggles each boolean and checks that the view ends up VISIBLE or GONE as before.